The image selector has problems when it is started to pick images. After the images from MediaStore load, the grid can stay hidden behind the loading view, so the user never sees the pictures. When storage permission is missing, the retry button on the loading view gets the wrong text colour. Closing the selector, whether with a result or cancelled, should still play the hold and fade-out animation with the base activity as it is now. The selector should show its grid once loading ends and look right in the permission state.

In ImageSelectorActivity, the loader callback fills imageAdapter and folderAdapter from the cursor, but nothing then switches loadingLayout away from its loading state. The loaded grid stays covered. The fix is to call loadingLayout.showContent() after the adapter update, past the if/else that picks between adding items and setting them, so both paths reveal the grid. I put it in the callback and not in onCreate because content should only appear once there is data to show.

The permission-denied branch passes R.color.white where the loading layout's button helper seems to expect a colour value. A resource id handed over as a colour gives a wrong, half-transparent colour. I resolve it with ContextCompat.getColor(ImageSelectorActivity.this, R.color.white), which needs the androidx.core import. I keep the helper's signature as it is rather than adding a resource-id overload.

The three finish(R.anim.easy_hold, R.anim.easy_fade_out) calls, in returnPickedPath, the cancelled pick result and the multi-select confirm, move to finishWithAnimation with the same two animations. This probably follows a rename in EasyActivity, and other callers of the old name still need a look. Tests should cover several things: the grid shows after MediaStore rows load, the retry button colour in the denied state, and that picking, cancelling and confirming a multi-select each finish with RESULT_OK or the right result and the expected RESULT_EXTRA paths.